Two bugs show up on the home screen's calendar list. First, the periodic schedule sync can fire more than once per interval. When the activity is created and then resumed without an intervening stop, a second timer chain starts beside the first. That duplicates calendar sync posts and server schedule requests. Second, a list row that once showed an active form and is then rebound to an expired form still opens the old form when tapped. Each interval should produce exactly one sync, and tapping an expired row should open nothing. Both fixes need tests.

The home activity starts its schedule sync in initScheduleSyncTimer. Each call creates a fresh Handler and Runnable and assigns them to the handler and runnable fields, and the runnable keeps re-posting itself to form a chain. Nothing stops an existing chain before a new one replaces it. If the method runs from onCreate and again from a resume that does not follow a stop, the first chain keeps running while the fields now point at the second. Any later stop only cancels the newer one. So EventSyncCalendar is posted twice per interval, and the server gets twice the schedule requests.

For the timer, the narrowest fix is to call stopScheduleSyncTimer at the top of initScheduleSyncTimer, before handler and runnable are reassigned, so the old chain is cancelled while its references are still held. I could instead track a "started" flag or move the start into a single lifecycle callback. But stopping first fixes every path into the method at once, and it doesn't require me to think through the lifecycle ordering. I still need to check that stopScheduleSyncTimer copes with null fields on the first call, since onCreate runs before anything has been assigned.

In CalendarAdapter, the active branch of binding gives the holder's button a click listener that opens the form. The expired branch only restyles the row: it sets the periodicity colour and expired label and hides the arrow. RecyclerView reuses holders, so an expired form bound into a holder that last showed an active form keeps that form's listener. The fix is to clear the listener with setOnClickListener(null) in the expired branch. I prefer that over a check inside the listener, because a stale closure would still capture the wrong item.

Edge cases: the expired test form starts and finishes today, at the start of the day, so it has to count as expired and not active. It also needs a matching template (id 4) in Realm so that the active form in position 0 can actually bind a listener. Setting the connectivity to offline keeps the list built from stored forms. The notifications guide is switched off so no other activity starts and pollutes the started-activity check.

For the timer test, I log in, launch HomeActivity, and wait for the six calendar items and the media downloads, so the startup sync is over. Then I record the count of scheduleTimezones requests, register a subscriber for EventSyncCalendar on the default EventBus, and idle the looper for two minutes. The test should assert exactly one post, then wait for exactly one more server request. With the duplicate chain it would see two of each. The subscriber class has to be public and static with a @Subscribe method for EventBus to accept it.

For the recycled-row test, I create one view holder from the adapter, bind it to position 0 and then to position 1, and click calendar_item_layout. After a short idle, the application's next started activity must be null. That means clicking an expired row which previously held an active form launches nothing. The test needs assertNull, Gson for the minimal template, and java.time for today's date.